Three helpers in our Utils class misbehave. When the sleep helper is interrupted, it swallows the interrupt, so callers cannot tell they were asked to stop, and an exception without a message can make its own logging fail. The stream-to-string helper often returns truncated text for network or buffered streams, because it reads only what happens to be available at that moment. The URL rewriting that adds the json extension picks the wrong branch when a dot appears only in the query string, such as a decimal parameter, and produces a broken URL. All three should behave correctly.

The sleep helper catches InterruptedException, logs e.getMessage() and prints the stack trace, then returns. The interrupted flag is left cleared, so any loop or executor above it keeps running as if nothing happened. I want to re-assert the interrupt with Thread.currentThread().interrupt() after logging, and fix the comment that claims the flag is not restored. The message can be null, and Android's Log probably fails on a null message, so I wrap it in String.valueOf.

streamToString sizes its buffer from is.available() and calls read once. available() only estimates what can be read without blocking. For sockets and many wrapped streams it is zero or a partial count, and a single read need not fill the buffer anyway. The return value of read is also ignored. I replace this with the usual loop: a 4096-byte chunk read until read returns -1, with each chunk written into a ByteArrayOutputStream, whose bytes become b. I create the output stream before the try, so an IOException midway still yields whatever was read instead of a null array. The decoding step stays the same.

In the URL rewriting, file holds the file part of urlComplete and probably includes the query. So file.contains(PUNTO) is true for something like a path with no extension followed by "?v=1.2". That sends it into the "has extension" branch, and lastIndexOf(PUNTO) then lands inside the query. I check urlComplete.getPath() for the dot in both the extension and no-extension conditions. In the extension branch I take the cut index from the path's lastIndexOf. Since file probably begins with the path, that index should map onto file directly. The query part is still taken from the last "?" in file. I leave the first branch and the rest of the method alone.

Tests should cover three things. One is a stream whose available() returns 0 or less than the total, which must still come back complete, along with an empty stream. Another is interrupting a thread inside sleep and checking that isInterrupted() is true afterwards. The last is URLs with a dot only in the query, a dot in both path and query, and no dot at all, each getting the expected json URL.